The fragment class that shows the news tab list is named ErrorDialogFragment, although it is not an error dialog. That misleads anyone reading the adapter's tap handling, the activity's back handling and the various callbacks. It should carry a name that says it is the news tab, and behaviour should not change.

In NewsAdapter, a row tap checks whether the fragment in R.id.main_container is an ErrorDialogFragment. If it is, the adapter opens a NewsFragment for the item's source. Otherwise the row only plays its pop-in animation. MainActivity.onBackPressed uses the same type check to decide whether to show a restart confirmation. That class is really the news tab list: it has a swipeRefreshLayout, a purchased flag, and list and refreshing callbacks. The misleading name is the whole problem. I am renaming the class to NewsTabFragment instead of adding a wrapper or a type alias, because an alias would keep the wrong name alive.

Every reference has to move together. That covers the imports and is-checks here and in MainActivity, the casts in CallbackDispatcher, SwitchRunnable and FlowEmitter, the constructor of NewsTabListCallback, and the flow collector, which I am renaming to NewsTabFlowCollector. The comments should name the new class too. Layouts and any other remaining uses still need a look. A test should pin down that a tap opens NewsFragment only when NewsTabFragment fills the container.